On the certificate upload screen, replacing a certificate breaks things afterward. If I tap an existing certificate to change its image and then add a new one, the new certificate goes to the wrong slot. The replacement image also seems to be sent to the server under the wrong slot number, so the server and the grid disagree. Separately, photos that are exactly square are uploaded at full size, while wider or taller photos are scaled down. Replacing should only touch the tapped certificate, adding should keep filling the next free slot, and square photos should be scaled like any others.

The activity keeps one field, `postion`, for two jobs: the slot the next added certificate goes into, and the index of the grid item being replaced. The item click handler sets `flag_cert = 0` and overwrites `postion` with the tapped bean's `getPostion()`. After a replacement, the add counter is lost, so the next add uses the replaced item's index. The upload call also passes `postion` in both modes. In replace mode that is the list index, which the update loop compares against `i` starting at 0. In add mode it is a slot counter. So the replacement probably reaches the server one slot off.

I'll split the two jobs by adding a separate `replacePostion` field and leaving `postion` only for adds. The replace loop will match on `replacePostion`. The upload will send `postion` when `flag_cert == 1` and `replacePostion + 1` otherwise. Using +1 assumes the server slots are 1-based while the list index is 0-based, and I still need to check that against the add path and the server. I could instead save and restore `postion` around a replace, but that is easy to break if the user cancels the chooser. Keeping two fields is simpler. In the click handler I'll also set `bitmap = null`, so an earlier image is probably not carried into the replace flow if no new picture comes back. I should check that the result handler copes with a null bitmap.

The scaling code picks width when `originalWidth > originalHeight` and height when `originalWidth < originalHeight`. When the two are equal, neither branch runs and `be` stays 1. Changing the first test to `>=` makes square images scale by width. A test should show that add, replace, add puts the third image in the next add slot. It should also check the upload slot used for a replacement and that a large square image gets `be > 1`.